The backend API interface still declares a second search call, getSearch, which queries the "api/search/results" endpoint with a key. Searching is already available elsewhere, so this duplicate should go, and the surrounding comment should stop mentioning the search tab's query.

Right now the interface's last block pairs the anime and live-channel favourite toggles with getSearch. That method takes a query and an apiKey and returns app.model.SearchResponse. AdRepository searches through api.search(query), which returns MediaItem2, so getSearch looks like an older parallel path. Keeping two search contracts invites callers to pick the wrong one and keeps SearchResponse tied to this interface. I'd rather delete it than mark it deprecated, because a deprecated declaration would stay callable and keep the confusion going. The section comment then describes only the favourite toggles, so it has to lose the mention of search.

Before deleting, I still need to grep the project for getSearch and for other uses of SearchResponse. Any remaining caller, probably in a search screen or view model, would have to move to search(query) or stop compiling. If SearchResponse ends up with no users, it may be removable too, but that needs a look. The check that matters is that the project builds with no reference to getSearch, and that a search still returns results through the remaining search(query) path.